When the coroutine calling markMultipleServerNotificationsAsRead is cancelled, the cancellation is swallowed and reported as an ordinary RetrofitResult.Error, with logging and a stack trace. Cancellation should propagate to the caller so structured concurrency works, while real failures still become Error.

Right now markMultipleServerNotificationsAsRead wraps the authApiService call in a single catch of Throwable. Any failure is logged, has its stack trace printed and becomes RetrofitResult.Error. In a suspend function that includes CancellationException, so a cancelled scope sees an Error result instead of stopping. The coroutine may keep running code it should have abandoned, and a cancellation gets logged as a failed send. The KDoc also promises that callers never see an exception, which is exactly what breaks cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable catch so it matches first. I'll also reword the KDoc to say every failure except cancellation becomes Error and cancellation is rethrown. The method still never returns Cancelled, and nothing else in the file needs to change. Callers that relied on "never throws" probably need a look, though they should already handle cancellation. A test should pin down two things: cancelling the calling job while the request is in flight propagates the CancellationException, and an ordinary IOException still yields RetrofitResult.Error.